The wallpaper service tests don't cover what happens when the system recreates the rendering surface. That happens after screen-off/on or when the wallpaper picker previews it. We need a test that proves the existing scene and all its sprites survive a new surface, and that preferences are flagged to be re-applied. The theme-switch test should also check what the user sees, a replaced background, rather than a static theme field. The repeated butterfly-slot lookup in the tests should be written once so the tests stay readable.

Today the rotation test starts the wallpaper at 470 by 320, calls `onSurfaceChanged` with 320 by 470, and checks three things: the background is rescaled to cover the new size, the ad is rescaled, and the camera width follows. Nothing exercises `onSurfaceCreated` on an engine that is already running. That is the path taken when the launcher or picker tears down and rebuilds the surface. If it rebuilt the scene, or dropped the scene's children, the wallpaper would flicker or lose its animated sprites, and no test would notice.

I'll extend that test instead of adding a new one, because it already has a started, rotated engine, which is the realistic state for a surface recreation. First I run one frame so the scene is settled. Then I capture `service.scene`, call `engine.onSurfaceCreated(holder)`, and assert three things. The scene must be the same instance, via `assertSame`. It must still hold 39 children. `LiveWallpaperService.prefchanged` must be true, so the next frame re-reads settings. The child count pins down that no sprite was detached or added twice. The `prefchanged` check pins down that a new surface is treated as a reason to refresh. I'll rename the test so its name says it covers both concerns.

In the theme test, the last assertion currently reads the static `LiveWallpaperService.THEME` after writing "1" to the shared preferences. That only proves a field was assigned, not that anything visible changed. Earlier in the same test we already compare backgrounds with `assertNotSame` after a preference change. So I'll do the same here: store the current background in `oldBackground` just before committing theme "1", run a frame, and assert the background object was replaced. This tests the behaviour and survives any refactor of how the theme is stored.

The expression that maps a slot index to a butterfly sprite appears twice, spread over `motyl`, `motylright` and `motylleft` by `i % 3` and `i / 3`. I'll pull it into a small private helper with a short comment on the slot layout. The coverage loop and the "parked at 99999" loop then shrink to one line each. The mapping must stay exactly as it is, or the slot indices in those tests would point at different sprites.

For imports, I need `assertSame` and the AndEngine `Scene` type for the captured scene. `assertFalse` isn't used by any of these tests, so I'll drop it to keep the import list clean.

Some edge cases need care. Calling `frames(1)` before capturing the scene matters, because the scene may be populated or swapped during the first frames after start or rotation. Capturing too early could make `assertSame` pass or fail for the wrong reason. The 39-child expectation is tied to the current scene composition, so anyone who adds a sprite layer will have to update it on purpose, which is the point. I also need to check that `prefchanged` isn't already true from the rotation itself. If it is, the assertion is weaker than it looks, and I may want to run a frame to clear it before recreating the surface.